When this risk-recheck screen is recreated, for example after a configuration change or after the system restores it, it loses the login phone numbers, the verify code, the risk flag and the SMS login response bundle. They fall back to their defaults, or to null for the bundle. As a result, the two-release-account notice dialog silently does not appear after recreation, and the other flows that rely on those values work with empty data. These values should be available on every creation, not only on a fresh start, so the screen behaves the same after recreation.

Right now `initData` reads `fullPhoneNumber`, `verifyCode`, `realPhoneNumber`, `verifyShowPhoneNumber`, `riskFlag` and `loginBySmsRespBundle` from the intent only inside the same block that reads `requestTokenType`, `appId`, `loginChannel` and `isOobe`. Going by the existing comments, that block probably runs only on a fresh start. `restoreSavedState` brings back just four values from the saved bundle, so after recreation these six fields are never set. The phone numbers, code and flag keep their constructor defaults and the bundle stays null. `showTwoReleaseAccountNoticeDialog` checks `loginBySmsRespBundle` for null, logs an error and returns, so after recreation the user never sees the dialog.

One fix would be to write all six values into the saved-state bundle and read them back in `restoreSavedState`. I would rather not do that. The launching intent is still there after recreation, so re-reading it gives the same values without duplicating state. The response bundle could be sizeable, and copying it into the instance state adds weight to it for no benefit. The code already uses this pattern for `mTransID` and `smsCodeType`, which are read from the intent on every creation outside the conditional block. I will move the six reads out of the block so they sit next to those two, and leave the four saved values as they are.

On a fresh start nothing changes: the same extras are read once, so missing extras still produce null. After recreation the fields now take the intent's values instead of defaults. A difference only appears if some other code changes these fields between creation and recreation. That would need a look, but I don't expect it, because they are plain copies of the login result. The comments in `showTwoReleaseAccountNoticeDialog` and `restoreSavedState` also need updating. They currently say that after recreation the values are missing or the method returns without a dialog, and that will no longer be true.

A test should launch the activity with all six extras set, force a recreation, and check two things. First, each field matches the intent extra. Second, `showTwoReleaseAccountNoticeDialog` gets past the null check and shows the dialog. A second case should launch without the response bundle and confirm it still logs the error and shows no dialog, both on a fresh start and after recreation.